The field that remembers the last live stream whose info lookup failed is called lastBadHtml. That name misleads readers into thinking it holds HTML, when it actually holds a stream URL. Rename it so its purpose is clear wherever it is read or written. Behaviour must not change.

Right now the listener's onError writes the failing url into radio.lastBadHtml, but only for ERROR_NOT_STATISTICS and ERROR_NO_PAGE. The activity reads the same field in differsFromLastHtml. That check skips the info fetch for a live stream whose url matches the stored value, and the dialog then opens at once with empty metadata. The field also gets set when onTrackInfo receives null metadata, and it is saved and restored through the instance state. All of these places handle a stream uri, never HTML, so I'm renaming it to lastFailedStreamUri.

I'm keeping the rename to the field and its comments only, so nothing changes in behaviour. The bundle key LAST_BAD7_HTML stays as it is, which means saved state keeps restoring into the same value. The field remains volatile because the listener may write it from another thread. differsFromLastHtml keeps its name for now. Every reference has to move together, including the listener's Javadoc. There is no logic change for a test to pin down; a compile check is enough.